When a verse's recitation fails, the failure line reads the same whatever went wrong. A listener who is simply offline sees a generic failure and cannot tell that reconnecting would fix it, which looks like the recitation itself is broken. When the player fails because the network cannot be reached (no connection, unreachable host, connection timeout), the failure line should say so. Other failures should keep today's generic message. The network reason should belong only to that failure: once playback moves to another status, it should not linger or leak into a later, unrelated failure.

Today `PlaybackUiState` carries the verse (mirrored into `current` and `currentVerse`), a `PlaybackStatus`, `isLocal` and `missingFromPlaylist`. A failure is only `status == FAILED`, with no reason attached. `equals`, `hashCode` and `toString` cover those four values. `PlaybackManager` builds the state from the player's status and the item's URI scheme, and passes nothing about why playback failed. So whatever draws the failure line cannot tell an offline listener from any other failure.

The cause is just missing data. The manager can ask the player for its error through `playerRef.getPlayerError()`, but that error is dropped when the UI state is built. I want a boolean on the state that says the failure came from the network. The manager computes it only when the status is FAILED.

I could add a new status value for network failures instead. But code elsewhere probably branches on FAILED (retry, icons, the reader's play button), and splitting the status would mean auditing all of it. A flag alongside FAILED leaves those checks as they are. I keep the four-argument constructor and have it delegate with `false`, so existing callers compile and behave the same.

To classify the error, I put a static helper on the state class. It returns true for a media3 `PlaybackException` whose `errorCode` is `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` or `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. It also walks the cause chain and returns true on `UnknownHostException`, `ConnectException` or `SocketTimeoutException`, because the player can wrap these under other codes. A bad HTTP status or a parsing error is not the network's fault, so those stay generic. A null error passes through safely: the `instanceof` checks fail and the loop never runs.

The subtle part is the mask-based copy method. Bit 2 decides whether the status comes from the existing state or from the supplied value. The network flag should live exactly as long as the failure it explains. I keep it only when bit 2 is set (status carried over) and the old state had it. When the status is supplied, the flag is cleared, even if the new status is FAILED again, because a fresh failure has to bring its own reason. The flag also has to go into `equals` and `hashCode`. Otherwise a change from generic to network failure on the same verse would compare equal and might never reach observers. It goes into `toString` too, for logs. The failure line's text and the code that reads this flag still need a look in the UI files.

Tests should check that the helper is true for both media3 network codes and for each exception type nested deeper in the cause chain. It should be false for other codes and for null. The copy method should keep the flag when status is carried over and drop it when status is supplied. Two states that differ only in the flag should compare unequal and hash differently. The four-argument constructor should yield `false`.